EntertainmentRoomListFragment inflates its layouts with raw integer IDs rather than named resources. These literals are unreadable. They also break silently whenever resource IDs are regenerated, so the screen could inflate the wrong layout or crash. The fragment's root view, title middle view and right search button should refer to their layouts by name, as other classes are starting to do.

Right now onCreateView inflates the fragment body from the literal 2130903479. The title setup inflates the middle view from 2130903608 and the right-hand view from 2130903321. Nothing in the code says which layout each number means, and the numbers only hold as long as the generated R class keeps assigning the same values. The same code already calls findViewById with R.id.tv_title and R.id.iv_icon_search, so the class can clearly reach R. The layout IDs are the odd ones out.

I'll swap each literal for its named layout: R.layout.fragment_entertainment_room_list, R.layout.game_room_list_title_middle and R.layout.entertainment_room_title_right. I'm mapping the names to those numbers from my reading of the resources. That mapping is the real risk, so I should confirm each layout still holds tv_title or iv_icon_search. Behaviour should not change. A test, or simply opening the screen, should show the title falling back to "娱乐房间" when gameName is empty and the search icon responding to clicks. This is part of the same cleanup other classes are getting, where string, color and drawable literals become named resources.